Reading offset date-times from JSON gives wrong results for many offsets. Any 25-character value has its offset replaced with UTC, so "+05:30" or "-04:00" shifts the instant silently. Values already ending in "Z", or carrying a negative offset, get an extra "Z" and fail to parse. Real offsets should be kept.

In the OffsetDateTimeTypeAdapter read path, the string from nextString is normalised before parsing. A "+0000" suffix becomes "Z", which is fine. But any text of length 25 is assumed to end in a six-character offset that is UTC, and those six characters are replaced with "Z". So "2024-01-01T10:00:00+05:30" is read as 10:00 UTC. The last branch appends "Z" to anything lacking "+". That mangles "...T10:00:00Z" into "...ZZ" and "...T10:00:00.5-04:00" into "...-04:00Z", and neither parses.

I keep the branch structure and make each branch stricter instead of rewriting the normaliser. The 25-character branch now only fires when the text ends in "+00:00". The append branch now also skips text that already ends in "Z", case-insensitively. It also skips text whose last '-' comes after the 'T', which is how a negative offset shows in the time part; the dashes in the date sit before 'T'. Text with no 'T' at all is probably left without a "Z" and will likely still fail to parse, as before. Tests should pin down that "+05:30" and "-04:00" offsets survive, that "Z" input is not doubled, that "+00:00" and "+0000" still map to UTC, and that offset-less local times still get "Z".